Every caller of the session store's object lookup has to cast the result by hand. It already receives the target class, so the cast adds noise and risks mismatched types. The lookup should return the requested type directly, so callers like the podcasts screen read cleanly.

Right now the podcasts fragment calls session.getObject("PODCASTS_KEY", Podcasts.class) twice: once in setFragmentView and once inside the runOnUiThread block that refills podcastList by category. Both times it casts the result to Podcasts, even though the class token is already passed in. The cast exists only because getObject probably returns Object. If I make getObject generic, so a Class<T> argument gives back a T, the compiler infers the type and the casts can go.

I'd rather do that than add a typed wrapper per key, because one generic signature fixes every call site. Changing that signature happens in the session class, and any other callers that cast should be cleaned up too. Existing casts still compile, so nothing breaks while I do that. Behaviour here doesn't change, including the missing null check on podcastsObj before getPodcasts(). A test only needs to confirm that getObject returns a correctly typed, deserialized instance for the given class.